Screens across the app call the keyboard-hiding helper and several library methods through one-letter names such as HideUtil.b, srlContent.a and immersionBar.f. Readers cannot tell what these calls do. The calls should read by their intent, such as hiding the soft keyboard, while the app behaves exactly as before.

In this activity, the refuse dialog and the withdraw dialog each check that the entered reason is not empty. Then they call HideUtil.b on the activity, dismiss the dialog, store the content in remarks and show loading. The name b says nothing. A reader has to open HideUtil to learn that it hides the soft keyboard. The same opaque call appears in many other activities, usually right before finish(). Nearby there are other cryptic calls, such as immersionBar.f(true).f() and the refresh layout's a/b toggles.

I am moving to the descriptive name hideSoftKeyboard at every call site. I am not adding a comment beside each b() call, because a comment does not fix the name itself. The helper has to expose hideSoftKeyboard with the same Activity parameter, and every caller must switch so nothing still references b. The order stays the same, with the keyboard hidden before dismiss. This is a rename, so the check is that the project compiles and both dialogs still hide the keyboard before closing.